When playback falls behind the live window (error code 1002), the listener recovers by copying the player's own seek logic step by step. It reads the timeline, sends an analytics event, bumps a counter, checks for ads, changes the playback state, and posts an internal seek message. This is hard to follow and breaks whenever those internals change. The recovery should simply return to the live edge, meaning the default position of the current item, and then prepare playback again, through the player's normal API. Other error handling should stay as it is.

Right now the 1002 branch reads the current item index from player.e() and calls player.C(). If the index is not -1, it checks the index against the timeline in player.V.a. When the index is valid, it sends a one-time analytics event guarded by analytics.h, increments player.A, and then branches. If player.m() is true, it logs "seekTo ignored because an ad is playing" and posts an info update. Otherwise it moves a playback info in state 3, or in state 4 when the timeline is not empty, to state 2. It then builds a new playback info, sends a D_2 seek message with the unset time -9223372036854775807L through player.k.r, and calls player.A(...). After all of that, player.q() runs. In short, it is a hand-unrolled seek to the default position.

The problem is that this branch depends on a dozen internal fields and methods whose meaning is opaque here. Any drift in the player means this copy quietly does something different from a real seek. The branch only needs to express "go back to the default position of the current item, then prepare again". So I'll call seekToDefaultPosition() on player.real, which is probably the underlying player, and keep player.q() after it. I won't keep a trimmed-down version of the internal sequence. A partial copy would be just as fragile as the full one. The ad check, the index validation and the analytics event are all things the player's own seek already decides for itself.

Some edge cases still need a look. The old code skipped the seek entirely for index -1 but still ran q(). I want to confirm the public call handles that case without throwing. The old code also called player.C() before anything else, and I need to check whether that call is still needed or is already covered by the public seek path. With the inlined code gone, the imports of Q_2, w_2, D_2 and W_2 become unused and go. z_2, u_2 and k_2 stay imported. The else branch, which retries the same URL for container codes 3001 and 3003 while preferHls holds, is left alone.

A test should raise error 1002 on a live stream and check three things. The player should end up seeking to the default position of the current item. Playback should be prepared again afterwards. A non-1002 error should still take the existing retry path. It is also worth a case where an ad is playing, to see that the player's own rules govern whether the seek happens.